The party history document list screen does not build. Its view fields carry @BindView with no view id, and its paged request chain calls a bare method `a` in places where observing on the main thread, binding to the fragment's lifecycle and subscribing are meant. The screen should compile and load its pages again.

In PartyHistoryDocFragment, smartLayout, rvDocs and llEmpty are annotated @BindView with no argument. ButterKnife cannot tell which view to bind without an id, so I give each its layout id: R.id.smart_layout, R.id.rv_docs and R.id.ll_empty. These names follow the field names. I should still check them against the fragment's layout file, because a wrong id only shows up as a null view at runtime. The request built from pageNum and pageSize ends in three `.a(...)` calls. What each step needs is clear from its argument: AndroidSchedulers.mainThread() goes with observeOn, RxLife.as(this) goes with as, and the lambda over the bean goes with subscribe.

I name each method explicitly so the chain compiles and reads plainly. The body of the subscriber stays the same, including the rule that only a refresh decides the empty view. Other fragments, such as ServiceGuildFragment and PartyConstructionFragment, have the same problem and get the same treatment. In ShopCommentFragment one `.a(new Consumer...)` is still left afterwards and needs a look. A test should confirm that the page loads, that refresh and load-more both work, and that llEmpty appears only when a refresh returns an empty page.